Several callbacks in TopListAdapter declare a local `logTag` copied from TAG and never use it. These dead locals clutter the listeners and trip unused-variable warnings. They should go, with the adapter's behaviour staying exactly as it is, to match the cleanup in the sibling market cards.

In TopListAdapter, three callbacks begin by assigning TAG to a local `logTag`: the levels RadioGroup's onCheckedChanged, and the top-list fetch's onResponse and onFailure. Nothing after those assignments reads `logTag`. The listener still goes on to ignore checkedId == -1 and buttons that are not checked. onResponse still checks `destroyed`, and onFailure only calls marketSection.onLoadFailed(). So the variable is dead code, probably left over from logging that no longer exists. The same pattern with a local `tag` sits in TopListsCard's callbacks and scroll listener, and I'm cleaning that up alongside this.

I could add real log calls that use the tag instead, but nobody has asked for logging, and it would add output. Deleting the declarations is the smallest fix. Because TAG is a plain constant read, removing it has no side effect, and TAG itself stays, since other code may still use it. No new test is needed. The existing behaviour around level selection, dropped late responses and load failure should still pass unchanged.